The anonymous-token use case is still named GetAnonymousTokenInteractor and sits in app.auth.identity. That does not match how the other auth use cases are named, such as RefreshAccessToken. It should follow the same naming and package layout, and every place that wires or injects it should keep working.

The network module registers the anonymous-token use case as a Koin single built from GetAnonymousTokenInteractor(get()), right next to RefreshAccessToken(get()). The "Interactor" suffix and the app.auth.identity package are out of line with its sibling use cases. I want the class renamed and moved into the identity package, so its type becomes GetAnonymousToken. Because Koin resolves dependencies by type, every scope.get<GetAnonymousTokenInteractor>() and every constructor parameter of that type has to move in step. Otherwise the app fails at compile time, not at runtime resolution. Those are the import and the single definition here, LogoutActionFactory, CompositeTokenProviderFactory, and the getAnonymousToken parameter of InitializeApplicationData.

I am keeping the plain rename and not adding a typealias for the old name. A leftover alias would keep the inconsistent name alive. The constructor still takes the same single get() dependency, so only the name and package change. Other references, such as tests or other modules, probably still need a look. A Koin module check test should confirm that GetAnonymousToken resolves and that both factories build.